BlockedListItem holds a contact's phone as an unclear type, `zg2`, with nothing telling readers what it is. The abstract friend item type uses libphonenumber's PhoneNumber. The blocked-friend row should use that same type, so it lines up with the abstract item and the rest of the contact code.

BlockedListItem extends FriendItem and stores the friend's phone in a public final field typed `zg2`. The constructor takes a `zg2`, and the overridden getPhone returns one. FriendItem declares getPhone as returning libphonenumber's PhoneNumber. The other contact types use PhoneNumber too: Contact, ContactSummary, ParticipantEntity and the store interfaces. So `zg2` is out of step. It probably either fails to satisfy the override or hides what the value is.

The fix is to switch the field, the constructor parameter and the getPhone return type to Phonenumber.PhoneNumber and import it. Wrapping or converting the value is not worth doing when the abstract type already names PhoneNumber. Callers that build BlockedListItem, probably the blocked-contacts loading in the friend repository, still need a look to be sure they pass a PhoneNumber. The class comment says only the avatar may be null, so phone remains non-null. A test should build an item and check that getPhone returns the same PhoneNumber that went in.